The plugins turn response objects into JSON through a helper class and method with opaque names (`je0.i`). Nobody reading a log or callback line can tell what the call does. The helper should have a descriptive name that says it serializes an object to JSON, and every caller should use it.

In `DownloadPlugin`, the progress handler logs the response through `AppLog.i` with `je0.i(response)`. It then calls `callback.callback` with code 10000 and the same serialized string. Mode 0 is used when `response.finished` is true and mode 1 otherwise. `ContactsPlugin` sends a contact through `sendResult` in the same way. The behaviour is fine. The problem is that `je0` and `i` give no hint of their purpose, so a reader has to open the helper to learn that it produces JSON.

I'm renaming the class to `JsonHelper` and the method to `toJson` rather than wrapping the old helper in a second name. Keeping both names alive would just leave two ways to do the same thing. Because this is a rename, every import and call site across the plugins has to move with it. I still need to look for other callers, because any caller left on the old name will fail to compile. A test only needs to pin down that the JSON passed to the callbacks is unchanged and that the finished/progress modes still map to 0 and 1.